The registration-end screen no longer builds. Its activity class fails to compile, and that blocks the whole app build. It should compile again against the current utility classes and keep its existing behaviour, including how it shows the budget for an advert.

ViewRegEndActivity has two compile problems. First, showBudget carries the override modifier twice, on separate lines. Kotlin rejects a repeated modifier, so this alone breaks the build. The fix is to drop the stray one and keep a single override fun showBudget(advert: HomeItem). Second, the file imports tw.com.lanrizo.util.ApiCompat. That helper is probably now provided as ActivityGate, as part of the wider change to the util package, so the old import no longer resolves.

I could rewrite every ApiCompat call in this activity to the new name, but an import alias (ActivityGate as ApiCompat) fixes the reference in one place and leaves the call sites alone. That keeps the edit small and the behaviour identical. I still need to check that ActivityGate exposes the same members this activity calls, since the alias only renames the type and does not adapt its API. The real check is a clean compile, plus a quick run of the registration-end screen to confirm showBudget still sets advert and renders as before.